The holder of shared nested names is called `W10ENames`, which gives no hint of what it holds. It should carry a name tied to the lazy grid state it serves, so readers can tell where types like `ItemAnimator` or `MeasureResult` belong. Every import site must keep compiling.

This Kotlin file, which holds the scroll, measure and prefetch state of a lazy layout, imports six nested types from `unnamed.W10ENames`: `ItemAnimator`, `LayoutConstraints`, `MeasureResult`, `ProcessPair`, `ScrollController` and `StateSaver`. Other files, including the Java `LazyScrollSemantics` and the grid-item builder, pull `MeasuredSize` and `ItemContent` from the same holder. The name `W10ENames` is unclear and says nothing about its contents, so I am renaming the holder to `LazyGridStateNames` and leaving the nested types and their members as they are.

Typealiases or a forwarding object under the old name would avoid touching imports, but they would keep the unclear name around. So I am doing a plain rename and updating every import in Kotlin and Java alike. The holder's own declaration and any fully qualified references probably also need updating. I still need to search the project for those and for any reflective or string lookups of the old name. No behaviour changes, so a clean compile is the main check. An existing test that exercises measure and scroll should pass unchanged.